The live setting fragment no longer compiles against the current room module. The presenter, the image utility, the view interface and the tag dialog have moved to a different surface. The presenter's room-info and download-state accessors are different now, the image loader is called directly rather than through an instance, and the view callbacks that deliver tags and tickets declare mutable lists. The fragment needs to be brought in line with these APIs so the module builds again. The setting screen should behave exactly as it does today: tags, tickets, charm settings, the beauty download state and the right-side image.

The fragment is written against an older shape of its collaborators. It reads `presenter.downloadState` as a property, loads the right-hand image through `ImageUtil.instance.loadImage`, and gets room info from `presenter.getVideoRoomInfo()` in both the `ivCharm` click handler and `onCharmSet`. It also overrides `showTags` and `showTickets` with read-only `List` parameters and hands `tagList!!` straight to `LiveTagDialog`. The view interface, the presenter and the dialog have moved on. A sibling interface in the same module changes `showRankUsers` to take a `MutableList`, and I expect `ISettingView` made the same move for tags and tickets. Once that happens the `override` signatures no longer match and the file stops compiling.

The fix is to follow each API where it now lives. The download state is read through `getDownloadState()`. The read still comes right after `checkAndDownloadBeauty()`, because the comment above it depends on that order. `ImageUtil.loadImage` is called directly, which suggests it is an object or has static members. Room info comes from `getLiveVideoInfo()`, which I assume returns the same nullable `LiveVideoInfo`. That matters because `onCharmSet` mutates `charmTarget` on the returned instance, and the `ivCharm` click handler later reads that same instance when it opens the dialog. I should confirm that `getLiveVideoInfo()` returns a shared object and not a copy. Otherwise the write-back silently stops working.

For the list parameters, the override signatures simply change to `MutableList<LiveTag>?` and `MutableList<LiveTicket>?`. The `tagList` field can stay as it is, since assigning a mutable list to a read-only type is fine. `LiveTagDialog` apparently needs a `MutableList` now. I pass `tagList!!.toMutableList()` rather than widening the field or casting, so the dialog gets its own copy and cannot reorder or trim the list the fragment holds. I could make the field mutable instead, but then the dialog and the fragment would share state, and that is the coupling I want to avoid. The existing guards stay the same: the dialog opens only when `activity` is non-null and tags have arrived, and tickets still pick `tickets[0].ticket` when the list is non-empty.

Other callers of the renamed presenter methods and of `ImageUtil.instance` elsewhere in the module probably need the same updates and still need a look. Tests should cover three things. The first tag still applies only while `curTagId <= 0`. `onCharmSet` updates the `charmTarget` that the next `ivCharm` click reads. Charm and target still fall back to `0L` when there is no room info.